The sign-up details screen has nothing behind it today. Its view model holds form state and a result, but it cannot tell the screen when all four fields (name, email, password, confirm password) are filled in. It also cannot register the resident once the sign-up code has been verified. The screen also needs to read the app config that the view model holds. Without this, a resident who has verified their number cannot finish creating an account. Registering should also sign them in directly.

Right now SignUpDetailsViewModel takes SessionStore, ApiService, the AppConfig alias of LoginBuildConfig and DeviceInfo. It keeps `_formState` and a result, but it has no way to update the form state and no registration call. The config is private, so the screen cannot read it. The other view models in this flow are getting the same treatment: LoginViewModel gains a form-state setter and a login call, VerifyMainUserViewModel gains its calls, and both expose `config`. So I am following the same pattern here. I make `config` public. I add a form-state setter that is valid only when all four strings are non-empty; it is a plain emptiness check, and whether the two passwords match is probably left to the server. I add a sign-up call that builds a JsonObject and sends it to `registerResident("V2", config.appId, request)`. The object carries the verified token, the four fields, the device token from the session store, the platform "ANDROID" and the model name from DeviceInfo.

The answer goes through ResultCallback into `_result`, with `storeSession` as the success action, the same way LoginViewModel does login. That keeps the new account signed in without a second login round trip. I still need to check that `registerResident` exists on ApiService with this signature and returns a session type that `storeSession` accepts. I also need to check that the screen calls the setter on every text change. A test should pin down that the form state is false when any one field is empty and true when all four are filled. It should also check that the request has every property, and that success stores the session and posts to `_result`.